The dialer screen, and several sibling screens, rely on bare numbers whose meaning is not obvious: options-menu item ids like 2, 3, 4 and 6, the contact phone types 1, 2, 3 and 7, and hex character codes for the '#' and '*' keys. Readers have to guess what each value stands for. Menu ids chosen separately on each screen can also quietly drift apart from the code that handles them, or overlap with other ids. I want these values expressed by meaning, with one shared set of menu ids across screens, and no change in behaviour.

In the dialer's onCreateOptionsMenu, the About, Exit, Register and Setting items are added with literal ids 2, 3, 4 and 6. The other screens do the same. PageCalls uses 26 and 27. PageContacts uses 35, 36 and 37, and a comment there says these sit next to context menu ids 32 and 33. PageAddressBook2 reuses 36 for its own delete-all item. The selection handlers probably switch on the same raw numbers, so each pairing holds only by coincidence of typing. I will move every menu id to a named constant on GartezoApp, so the item a screen adds and the item it handles refer to one definition. PageContacts and PageAddressBook2 will both use the same delete-all constant, since they already share the value 36.

The risk is that a renamed id stops matching its handler. I need to check each onOptionsItemSelected, and any other place that compares item ids, and change it in the same pass. If a handler keeps a raw number while the constant has a different value, that menu item does nothing when tapped. The constants should keep the existing values: 2, 3, 4, 6 and the rest. Then even a handler I miss keeps working, and the non-overlap with 32 and 33 that the PageContacts comment relies on is preserved.

The contact import in the dialer compares Address_NumberType against 1, 2, 3 and 7 and maps them to the app's own type codes 9, 7, 5 and 11. Those four numbers are home, mobile, work and other. I will compare against ContactsContract.CommonDataKinds.Phone.TYPE_HOME, TYPE_MOBILE, TYPE_WORK and TYPE_OTHER, and leave the app-side codes and the four-slot counting alone, since the surrounding comment documents them as the app's own values. I still need to confirm ContactsContract is imported in this file.

In the dial map, '#' and '*' are written as (char) 0x23 and (char) 0x2A, with a comment beside each. These really are the characters dialled, so plain character literals say the same thing more clearly. The delete, SMS and phone entries use 0x3c, 0x5b and 0x26 as well. I will leave those as they are. They are internal action codes rather than dialable characters, and writing them as punctuation literals would suggest they get typed into the number.

The same clean-up reaches the sibling screens: Intent.ACTION_CALL replaces the "android.intent.action.CALL" string in PageAddressBook, and Toast.LENGTH_SHORT replaces the bare 0 in the displayToast calls in PageCallsView, which needs a new Toast import. Both constants carry the same values as before. Since nothing should behave differently, a test should pin down the following. Each options-menu item on each screen still triggers its action. The pound and star buttons still append '#' and '*'. Imported home, mobile, work and other numbers still land with codes 9, 7, 5 and 11, while other phone types are skipped.